The parse table header value at index 10 is read and passed around as a "start state", but the parser never uses it as a state. It uses it as a lookahead limit. It decides whether trial group matching runs on an accepted token, whether the group-check loop keeps going, and how many trial lookaheads are allowed before a match is forced. The misleading name hides this and invites misuse. The value should be named and documented for what it controls: how many tokens the parser may look ahead.

Right now ParseTable stores input[10] in a field commented "initial state" and exposes it through getStartState. ParserBase copies it into its own startState field when Parse begins. Every place ParserBase reads it, the value works as a bound on lookahead. A value above zero turns on scanner caching and tryGroupMatch for an accepted token. A value of zero breaks out of the group-check loop early. A value above zero enables trial matching for ambiguous cases. Once trialLookaheads exceeds the value, a trial counts as matched. Nothing treats it as the parser's initial state, so the name is wrong, not the behaviour.

I am making this a pure rename: startState becomes maxLookahead in both classes, getStartState becomes getMaxLookahead, and the comments change to "tokens to look ahead". I could keep the old getter as an alias, but the only caller I know of is ParserBase, and a second name would keep the confusion alive. Still, I should search the project for any other caller of getStartState before I drop it. The table format is unchanged. The value still comes from input[10], and the default in the constructors stays 0, so zero still means no extra lookahead.

Every comparison has to keep its exact operator. The greater-than-zero checks, the equals-zero break, and the trialLookaheads > maxLookahead test must carry over unchanged. Tests should show that parse results are the same for tables with the value at 0 and above 0. A test should also pin down the boundary: a trial is forced to match only when the lookahead count is strictly greater than the table's value.